The two calendar Observable chains in CalendarManager set their threading through methods and schedulers with unclear names that do not match the RxJava API. The class probably does not build. Calendar writes should run off the main thread, with their Boolean results delivered back on the main thread.

In two places, CalendarManager builds an Observable whose emitter does the calendar work and then calls onComplete. Each chain then calls .CulM(Schedulers.wOH2()) and .I1g1(io.reactivex.HuG6.wOH2.fGW6_2.aq0L()) before subscribing an Observer<Boolean>. The purpose of these names is unclear. RxJava 2's Observable has no such operators, and that package path does not look like a real scheduler source. The shape of the chain, a scheduler and then a main-thread-style call ahead of subscribe, points to the usual subscribeOn and observeOn pair. So I restore that pair in both chains.

I choose Schedulers.io() rather than computation(), because calendar provider access is blocking I/O. The Observer presumably touches UI or callbacks, so results go to AndroidSchedulers.mainThread(). I keep it fully qualified, as the current call is, so no import has to change. I still need to confirm that rxandroid is on this module's classpath. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check two things: the emitter body runs on the io scheduler, and onNext and onComplete arrive on the main scheduler, for both chains.